The control classes that render text, text inputs and dropdowns cast their generic component model to a specific type and keep it in variables called `model1`, `model2` and `model3`. The numbered names say nothing about what each holds. They are easy to confuse with the inherited `model` field, and for the dropdown the numbered name leaks into the adapter and item-selection listener. Readers have to trace each cast to learn what they are looking at. I want each of these references to have a name that says what kind of component it holds. Rendering and event behaviour must stay exactly the same.

Today `TextControl` casts the inherited `model` to `RichTextComponent` and keeps it in a local `model1`. It then reads `maxLines`, `text`, `underline`, `fontSize`, `color`, `font`, `bold`, `italic` and `alignment` from it to set up the `MMDTextView`. `TextInputControl` does the same with `InputComponent` in `model2`, reading `cssClass`, `font`, `inputType`, `multiline`, `password` and the style flags. The dropdown control holds its typed model in `model3`, and `DropdownAdapter` and `DropdownItemSelectedListener` reach it as `owner.model3` to get `options`, `values`, `fontSize`, `color`, `bold` and `italic`. Nothing is broken. The problem is that the numbers carry no meaning and sit right next to the untyped `model`. In `TextControl` both are used in the same method, and a slip between them is easy to miss.

I'll rename by role: `textModel`, `inputModel` and `dropdownModel`. I considered dropping the typed variable and casting `model` inline at each use. That would repeat the cast a dozen times and make the code noisier, so a well-named local or field is the better fit.

The two locals are method-scoped, so their renames stay inside `TextControl` and `TextInputControl`. `model3` is different because it is a field read from outside its class. Its declaration and assignment in the dropdown control must be renamed together with every `owner.model3` use in the adapter and the listener. I still need to search the project for any other reader of that field, and for any other numbered `modelN` names, so nothing is left half-renamed. I'll also confirm the new names don't shadow an existing field in `AbstractControl` or its subclasses.

No logic moves. The casts, the `!= 0` check on `maxLines`, the empty-string checks on `font` and `cssClass`, the bold/italic branching, and the `position >= values.size()` guard all stay as they are. The build is the main check, since a missed reference fails to compile. Beyond that, any existing tests that render a text control, a text input and a dropdown should still pass. Those tests should cover underline, custom font and alignment on text, password and multiline on input, and item selection on the dropdown.